Tests that need the app to treat the device as online currently hand-roll the setup. They reach into ConnectivityManager and rename each Robolectric network through reflection so its type name looks like a real device's. The same loop is copied across test classes, and going offline is done a different way again. Tests should be able to switch connectivity on or off in one readable, shared step.

In this language picker test, pickingALanguageStoresItAndReopensTheAppInIt fetches the ConnectivityManager from RuntimeEnvironment's application. It walks getAllNetworkInfo and uses ReflectionHelpers to set mTypeName to "WIFI" or "MOBILE" depending on the type. The comment explains why: Robolectric's default networks don't name their type, while a device's do. The settings test has the same loop, plus a separate shadowOf(n).setConnectionStatus(DISCONNECTED) loop for the offline half. That setup knowledge is duplicated and fragile, and it depends on a private field name. It belongs in the testhost Host helper, next to registerSounds and startServer.

So I'm replacing the block with a call to Host.network(true), and the settings test uses network(true) and network(false). The helper probably has to do both jobs: name the networks and set their connection state. Then a test that goes offline and later comes back online is restored correctly, and no earlier state leaks through. Once the loop is gone, the imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ReflectionHelpers are no longer used here and should be dropped. Behaviour should stay the same. The picker test still has to reach the server and reopen the app in French, and the settings test still has to show the picker when online and the network error message when offline.